When a theme-change broadcast carrying "zalteria_theme_id" reaches an open activity, the activity re-applies the previous theme instead of the newly selected one. The new theme only takes effect on the next broadcast. Running activities should switch to the theme the broadcast names, right away.

Inside the broadcast receiver in BaseActivity, an intent with "zalteria_theme_id" first calls setTheme using mCurrentTheme, through ThemeUtil.getCurrentOverLayTheme or ThemeUtil.getCurrentTheme depending on mIsOverlayTheme. Only after that does it store the id from the intent into mCurrentTheme. So every broadcast applies the theme from the broadcast before it. On the very first broadcast, it applies whatever mCurrentTheme held initially, probably -1. The existing comment even says so, but that ordering is the bug.

The fix is to read the extra into mCurrentTheme before the setTheme branch, so both the overlay path and the normal path use the new id. I'll drop the comment about the old ordering and keep the note about isThemUpdated(). If an intent has the key but no int value, getIntExtra falls back to -1 and that value is applied. How ThemeUtil handles -1 still needs a look. The drawable and toolbar refresh that follows is unchanged. A test should send a single broadcast with a given id and check that the theme resolved for that id is applied in both overlay and non-overlay modes. It should also check that intents without the extra change nothing.